The LinkedIn account screen is written against short, meaningless library names. The activity extends j, the dialog is an i_2 built through fields like builder.a.f and builder.a.h, image loading goes through t.a(...).a(...), and HTTP calls go through a0, z and f.x. Nobody can tell what the code does without cross-referencing the libraries, and it can't be read or maintained alongside the other account screens being cleaned up the same way. The screen should use the real AppCompat, Picasso and OkHttp types and methods by their public names. What the user sees and how data is cached should stay exactly as it is.

Right now LinkedinActivity extends a class called j. It stores its error dialog as an i_2, and showCachedProfile builds that dialog by assigning builder.a.f and builder.a.h, then calling builder.b(R.string.ok, null) and builder.a(). Images are loaded with t.a(context).a(url), an x request, and two more overloaded a calls: one for the placeholder and one for the target view plus callback. The two AsyncTasks, ProfileLoadTask and PagesLoadTask, build an a0 request through a0.a_2. They execute it with an f.x client cast to z and read the body with .h.m(). In onCreate the toolbar is installed with a bare a(toolbar). All of this works, but every call is an overloaded single-letter method, so the intent only shows up in the comments.

These names map one to one onto public APIs. The parent is AppCompatActivity, the dialog is AlertDialog with AlertDialog.Builder, the image pipeline is Picasso.with(...).load(...) returning a RequestCreator, and the network layer is OkHttp's Request.Builder, OkHttpClient and Call. The matching methods are setTitle, setMessage, setPositiveButton and create; placeholder and into; url, addHeader, build, newCall and execute().body().string(); and setSupportActionBar in place of a(toolbar). The Facebook and Instagram screens are getting the same treatment with the same types, so I follow the mapping they use rather than making up my own. Adding wrapper helpers or a shared base class would be another layer to learn and would drift from those siblings. A plain substitution keeps the behaviour identical and easy to review.

The one place I have to be careful is the error dialog. The old code wrote straight into builder.a.f and builder.a.h. The f field is the title, the_data_is_not_updated. The h field is the message, the error text plus last_update and the cached timestamp. These map to setTitle and setMessage. The long concatenation now sits inside setMessage(...), so its closing parenthesis has to land after the final preferences.getString call. The positive button keeps R.string.ok with a null listener. The isFinishing() guard before show() stays, along with the onDestroy cancellation that its comment describes.

On the network side, client.a(request) cast to z is really newCall returning a Call, so I type it as Call and drop the cast. The IOException catch still ends in null, and onPostExecute keeps treating null as a failed load that falls back to the cached profile. body() could in principle be null on some responses. The old .h.m() chain had the same exposure, so I am not changing behaviour there. Both tasks also get a public activity field holding LinkedinActivity.this, as the Instagram task does. The picture callbacks LinkedinPictureCallbackB and C receive the task as this, so they probably reach the activity through that field. I need to check those callback classes, and LinkedinPictureCallback, to confirm they compile against the Picasso Callback interface after this change.

For Picasso, the placeholder is still R.drawable.ic_default_profile_picture. The JSON path into the picture is unchanged: the first element's first identifier, under displayImage~ for the profile and original~ for the organization logo. A missing field still throws JSONException and falls into the cached-data branch. The preference keys, "Linkedin" + id + name, picture_url, lastUpdate and LinkedinidStr, stay the same, so cached data saved before the change still loads.

A test should check that a failed profile fetch still shows the cached name, picture and last-update text. It should also check that the error dialog carries the same title, message and OK button, and that no dialog appears when the activity is finishing. A successful fetch should still write the same preference keys and load the image into profileImage with the default placeholder.